Many UI tests press views by calling performClick directly, while some already go through the shared tap helper. A direct call can fire a listener that a real user could not reach. Every tap across the suite should go one consistent, user-like way, so tests stop passing when the screen is not actually tappable.

Right now this test dials a member by calling performClick on the tv_phone view inside the first list row, and switches level by calling performClick on ll_second_level. performClick runs the click listener whatever state the view is in. The suite already has Ui.tap, which the address test uses for some of its clicks, so the project has two styles. The helper probably adds user-like checks, such as visibility, enabled state and attachment, and maybe a looper idle. I still need to confirm exactly what it does before I rely on that. I want one path, so I'm switching to the existing helper instead of writing a second one or leaving the mix.

The same swap is needed wherever tests click. That covers RecyclerView children, dialog buttons such as ios_right and ll_new_bank, popup content views, the launcher button in Start, and the personal-tab rows in Team. If a findViewById returns null, the helper should probably fail clearly instead of throwing a bare NPE. The assertions that follow each tap stay as they are, so the dial intent's action and "tel:" data, and the later wait for the "二级" row, are what should still pass afterwards.